On the main screen, the settings panel has problems. Its header carries the Hi-W panel's title instead of its own settings title. Its toggle rows use the "b" label strings where the "a" titles belong. Its timer entry does not open the full settings overlay the way it does on the KTV screen. Also, the sleep timer and the notice switch chosen there are lost on the next start. The panel should show its own title and correct row titles, and the timer entry should open the overlay. Sleep time and notice choices should survive a restart.

Today the settings header extends TopHiWView and never sets a title, so it shows whatever titleText the Hi-W header holds. The rows built in ClickHandler for realKeyboardView, popupView and advSongView are labelled with settingall_6b, 7b and 8b. The timer entry calls onShowDetail, and the default in SettingsCallbacks sends that to onSync, which just syncs the database. At startup StartupTask restores popSetting, admOnline and admYouTube from prefs but not the sleep time or the popup notice, so MyApplication.sleepTime and popupEnabled start fresh every launch.

I'll add a protected setTitle on TopHiWView and have each TopSettingView constructor set setting_title. That is less work than copying the header. I'll switch the row labels to the "a" strings. I'll drop the onShowDetail default from SettingsCallbacks and override it in SettingsListener to call activity.onSettingClick, the same entry the KTV screen uses. Rerouting onSync itself would break the real sync. In StartupTask I'll read sleepTime as a long defaulting to 0 and popupEnabled through SettingsHelper.isPopupEnabled. Both reads go before startTime is taken, next to the other restores. I still need to check that the overlay really writes those two prefs when the user picks them.

The test should open the panel and check the header's titleText and each row's titleView text. It then presses the timer entry, waits for settingAll, taps the 30-minute button and toggles the notice row in popSettingView. Next it destroys the activity, zeroes both statics, and starts again. It should then wait until sleepTime is 30 and popupEnabled is true.